Two error-dialog calls in the volume context menu pass bare integers, 1 and 2, as the message type to ShowErrorDlg. Readers cannot tell what icon or severity the user will see. The boot-volume assign refusal should plainly be an informational notice and the DR failover failure reason a warning, so the intent is readable and won't drift.

In VolumeMenu, when a user tries to assign servers to a volume that is some server's boot volume, the code builds the "VolumeMenu.assignServersToBootVolumeError" text, shows it through GUI_ErrorDialog.ShowErrorDlg with a literal 1, and returns so the assign dialog never opens. The DR failover path does the same with a literal 2 when failureReason is non-null. Those integers match Swing's JOptionPane message-type constants, where INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. That ShowErrorDlg hands the value on to JOptionPane is probably true, but it is worth a quick check.

I'll import javax.swing.JOptionPane and use INFORMATION_MESSAGE and WARNING_MESSAGE in place of the literals. The values do not change, so the behavior stays identical: same icons, same early return, same else branch that launches DRFailoverFailbackWizard. I'm not adding local constants, because JOptionPane already defines the canonical names. Nothing else has to change. A test would only pin that each dialog still receives message type 1 and 2 respectively.